The header/footer adapter base class has an abstract method, `getFooterCount`, that actually returns the number of regular content items between the headers and the footers. The name misleads every subclass, caller and test; the articles presenter's comments even describe it as "no footers". The wanted outcome is the same behaviour under a name that says what the method returns, used consistently everywhere.

In `HeaderFooterRecyclerAdapter`, the abstract `getFooterCount()` carries a Javadoc that says it is the number of regular items between headers and footers. The real footers live in the `footers` list and are counted with `footers.size()`. The method feeds `getItemCount`, `isFooterPosition` and the footer offset in bind (`position - getFooterCount() - headers.size()`). Read literally, that offset looks like it subtracts footers from a footer position, which is confusing even though it works. The subclasses return `edges.size()` and `stocks.size()`, which confirms the meaning. I'll rename it to `getContentItemCount`, because it matches the existing Javadoc and is distinct from the footer list. A wrapper or a deprecated alias would just keep the misleading name around.

This is a pure rename, so the arithmetic stays identical. The base class, `DFTNewsArticleAdapterPresenter` (which overrides it as public) and `DFTStockAdapterPresenter` all have to change together, or compilation breaks. `ArticlesPresenter` calls it twice. Its comments talk about "no footers" and should now say the adapter holds no items. `ArticlesTest` uses it in `waitForItems` and in its assertions. The existing tests that assert item counts of 23 and 28 should keep passing unchanged, which shows behaviour is preserved.